The `SpecialStyle` message class is still written against the old protobuf runtime names: it extends `rc.TypeAttrAdapter` and uses `rc.CodedInput` and `rc.CodedOutput` for sizing, reading and writing. The other message classes are moving to the micro runtime's base class and coded stream types. `SpecialStyle` needs to do the same, or it will disagree with the shared runtime and the sibling messages that nest or parse it. Its wire behaviour must not change: the same field numbers 2 through 7, the same tags, the same skipping of field 1, and the same sizes.

Today `SpecialStyle` subclasses `rc.TypeAttrAdapter`. In `getSerializedSize` it sizes its optional fields with the static helpers on `rc.CodedOutput`: five nested messages as fields 2 to 6, and a user-defined string as field 7. Its `mergeFrom`, `writeTo` and static `parseFrom` take `rc.CodedInput` or `rc.CodedOutput`. The other request classes, such as `MatchGroupReqIdl`, `QuitGroupReqIdl`, `QueryGroupQueryGroupInfoReqIdl` and `EntryAuthDataReq`, now extend `rc.MessageMicro` and use `rc.CodedInputStreamMicro` and `rc.CodedOutputStreamMicro`. That is the whole reason for this work: `SpecialStyle` has to sit on the same base class and stream types as the rest of the runtime.

I'll keep the fully qualified `rc.` style this file already uses and not add imports. The only thing that changes is which types are named. Field numbers, the ascending write order, has-flag checks and `cachedSize` handling all stay exactly as they are.

The signature changes matter because `mergeFrom` and `writeTo` carry `@Override`. Once the superclass is `rc.MessageMicro`, their parameter types must match its abstract methods exactly. If they don't, the methods become overloads and compilation fails. So the superclass and the stream parameter types have to change together. I also need to check that the nested message types returned by `getPoint`, `getLine`, `getLineText`, `getLineLabel` and `getPloygon3D` already extend `rc.MessageMicro`, since `computeMessageSize` probably expects that type. If they don't, they need the same migration. Any caller that passes an old `rc.CodedInput` into `SpecialStyle.parseFrom` has to be updated as well.

A round-trip test should pin this down. Build a `SpecialStyle` with every field set, serialize it, and check that the byte length equals `getSerializedSize()`. Parse it back and confirm each has-flag and value survives. The user-defined string should include multibyte characters, because its size counts encoded bytes, not characters. A second case should feed input that contains a field 1 and check that parsing skips it and still reads the later fields. A third case should check that an empty message serializes to zero bytes.